Confirming receipt and deleting a machine order start their requests with an unclear one-letter method, `a`, on the repository result. Other screens (part and mend orders, login, cart, cancellations) do the same. These calls should use the ordinary subscription call so the code reads clearly and behaves as written.

Both actions in MachineOptionImpl follow the same pattern. The user accepts a dialog, the dialog closes, and `partRep.confirmMachineOrder(orderId)` or `partRep.removeMachineOrder(orderId)` is passed a `ProgressObserver` through `.a(...)`. On success the server message is shown as a toast. Confirming then broadcasts a general machine-order change, and removing broadcasts with the `orderId`. What `a` does is unclear. The intent is plainly to subscribe the observer so the request actually runs. I want that to say `subscribe`, and I leave the observer, the toast and the broadcasts exactly as they are.

Fixing only this file would leave the codebase inconsistent. I rename every call site the same way: part, mend, cart, agreement, search history, brand claim, evaluation, cancel and login screens. PasswordFragment also uses an unclear `G` with a success lambda and `this::onError`. That one maps to the two-lambda `subscribe`, whose returned `Disposable` still goes into `composite`. The rest of the project probably needs a search for the same pattern. A test should check that accepting each dialog fires the request, and that success produces the toast and the correct broadcast, including the `orderId` on removal.